The photo doubt form lacks a way to reach the live doubts. A user writing a doubt with a photo should be able to tap "Live doubts" from that form to open the course's live doubts. That screen lets them browse existing doubts, their photos, comments and videos. Leaving the form that way should clear the image picked on it.

Today the fragment's view setup finds the doubt image, wires Add image to ClickHandler 15 and Camera to takePhoto, and then returns the view. There is no live-doubts entry point. The live_doubts view exists in the layout, but the code never makes it visible or gives it a listener. The screen it should open, with its doubt list and comment adapters, is being filled in separately. The action this form needs is ViewActionListener case 24. I'll reuse that dispatcher, the same pattern the class already uses for ClickHandler 15, rather than writing an inline lambda.

That handler probably works through a CustomDoubtsBinding to reset the form's image. So I have to build the binding here: emptyLayout comes from empty_layout, listLayout is the root view, and placeholderImage is the doubt image. I also need to check that the binding field and case 24 really behave this way. I'll update the class comment too.

A test should open the forms, null out the doubt image, and tap live_doubts. It should then assert that CourseLiveDoubtsActivity starts and that the image view has a drawable again. Finally it should wait for the live doubts and the doubt list rows to load.